The image viewer builds its whole screen in Java: the black background, the pager and the "n/total" counter at the bottom. Nothing about its look can be changed without editing code. The screen that adds "设为背景" on top of the viewer has to dig through the view tree to find the pager and then insert its own button. Other screens, such as the start page and the area editor, build their views in code too. The viewer, and these screens, should take their views from layout resources so they can be styled and extended cleanly.

Right now `onCreate` in the photoview `ImagePagerActivity` does a lot of layout work. It creates a black `FrameLayout`, adds a full-size `ViewPager` to it, and then adds a white `TextView` counter with 24dp bottom padding, pinned bottom-centre with `Gravity`. It passes that root to `setContentView`. The subclass in `ui.image` then reaches into `android.R.id.content`, takes child 0, loops over its children to find the `ViewPager`, and adds its own "设为背景" `TextView` at the top end. That only works while the parent keeps exactly this structure. If the pager cannot be found, the subclass silently drops the feature.

I'll move the views into layout resources. The base class will call `setContentView` with a layout id and look up `R.id.viewPager` and `R.id.tv_indicator` with `findViewById`. The adapter, tap-to-close, clamping of `index` and the empty-list indicator text stay as they are. I'll add a protected `getLayoutID()` that returns `R.layout.activity_photopager` by default. The subclass overrides it with `R.layout.activity_imagepager`, which declares the pager and indicator under the same ids, plus a `tv_set_back` view. The subclass simply makes that view visible when a `myBackGroundBean` with data is present.

I considered keeping the code-built views and only exposing the pager through a getter. That would still leave styling in Java and the subclass adding views by hand. A layout hook matches how `BaseActivity` already works with `getLayoutID()`, so the subclass stays simple.

Two things need care. Any subclass layout must keep the `viewPager` and `tv_indicator` ids, or the base class will hit a null. `tv_set_back` probably needs to start hidden in the layout, so the button only appears when there is a background bean. The same conversion applies to the start page, with `iv_startpager` and `tv_skip`, and to the area editor. That one loses its hand-built `page` helper, so its back button now has to be wired through `tv_back` in `onClick`.

A test should check three things. The viewer opens at the clamped index with the right "n/total". An empty list shows an empty indicator. In the subclass, the set-background button is visible only when a bean with data is passed.